The main grid adapter is hard to read because its local names say nothing. Two bundles are named b1 and b2, and it is not clear which one becomes intent extras and which one only gathers analytics parameters. Other locals include v3, f and b, and the locale is held in a throwaway variable l and then passed through a redundant toString. The goal is a file that reads plainly, so future edits to the category click branches are less error-prone. Behaviour, extras keys, analytics events and logging must stay exactly the same.

Today the click handlers in MainActivityAdapter create two Bundle objects, b1 and b2, at the top of each path. Reading the branches, b1 is the one that gets "isTop25", the empty-string category key and sometimes "isPremium", and is then handed to intent.putExtras. b2 only collects "category", "transcategory" and, on the second path, "lang". As far as I can see it never goes into an intent. The names give no hint of this split. That is the real hazard: someone adding a branch could easily put an extra on b2 and wonder why the target activity never sees it.

So I am renaming b1 to bundle and b2 to paramsBundle. This matches what the horizontal adapter already uses. That adapter already uses bundle and paramsBundle in its click listener, so the two adapters will read alike. I considered merging the two bundles or dropping paramsBundle, since it looks unused after filling. That would be a behaviour question, though, not a naming one, and the bundle may be meant for an analytics call I have not traced. I leave its contents and every putString call exactly as they are.

The smaller renames follow the same aim. In onCreateViewHolder, the AD_TYPE branch inflates into v3 while the other branch uses v. Both are local to their own branch, so using v in both is fine. In the more-apps binding, f and b become bannerFile and banner. The try/catch stays the same: an IOException still clears the image, and a null decode still ends up as setImageBitmap(null). In the constructor, the Locale held in l is only used once. getLanguage already returns a String, so calling it directly and dropping toString gives the same value. The comment saying the code is captured once at construction still holds.

Edge cases to watch: these are pure renames inside method scopes, so I need to make sure none of the new names shadow a field. The adapter has a field named categories, but no field named bundle, paramsBundle, banner or bannerFile, so that should be fine. The extras key stays the empty string in every branch that sets it. "transname1" is still only added in the two isTop25 = true branches. The order of putString and putBoolean calls changes nothing for a Bundle. I must keep each branch's order of analytics calls and startActivity exactly as it is.

Other places move with this. MainActivityHorizontalAdapter renames context1, catt and horiz, drops the unused cat_pos, and drops the same toString. MainActivity renames its loop index a to appIndex. CountryAdapter renames POSITION to selectedPosition. TemplateViewHolder inlines a one-use string. The test file replaces setI with setTimerPhase, so that rename on the ads object has to land in the same change, or the tests will not compile.

For tests, the useful checks are behavioural. Clicking a Top 25 tile should produce an intent with isTop25 true, the category under the "" key, and transname1 equal to the language code. Clicking a normal category should produce isTop25 false and no transname1. On the premium path, the extras should carry isPremium. The more-apps row should show null when the banner file is missing. These should pass both before and after the renames.